The settings tests reach the screens they check by opening them directly, so they never prove that a user can get there. The general settings screen is opened straight away, and the do-not-disturb switch is never checked at all. Nothing tests logging out. The tests should follow the real path: open settings from the main screen's menu, then tap through to general settings. They should confirm that the do-not-disturb switch shows the stored value, stays off once turned off, and still reads off after reopening. Logging out from settings should return to login and clear the signed-in user.

Today the settings test opens GeneralSettingActivity with app.openScreen. That builds a bare intent, so the test would still pass if the "General settings" button on the system settings screen were broken or missing. The test also sets the do-not-disturb begin time and reads it back. The do-not-disturb switch itself is never touched, even though the job says the general settings are saved and read back. Logging out has no test anywhere in the file.

The gap is in how the test reaches each screen, not in what it checks once there. I want every step to start where a user starts. The helper layer is gaining openSettingsFromMenu, which opens the main screen, fires its more-button handler and clicks the settings row in the popup. It also gains tapButton, which clicks a direct Button child of the screen's root layout by its visible text. In this test I use tapButton on the settings activity for "General settings". I then pick up the started intent with started(GeneralSettingActivity.class) and open the activity through app.open. That way the intent under test is the one the screen actually sent. I could have kept openScreen and only added the switch assertions, but that leaves the navigation unproven.

For the switch, generallysetting_forbid_switch is a SettingItemSwitchView. The clickable part is a SwitchButton somewhere inside it, so I use find to locate that SwitchButton and perform a click on it. Clicking the wrapper might not toggle anything. The stored key "gaga.setting.app.forbitdistube" should default to on. I assert the view starts checked, click it, and assert that SettingsStore.getValue with a default of true now returns false. Using true as the default matters: if the click never wrote anything, the read would come back true and the test would fail rather than quietly pass. I keep the existing reopen through openScreen, since it only checks persistence and not navigation. On the reopened screen I add the assertion that the switch is unchecked, next to the "22:30" begin-time check.

For logout I add a separate test. It registers a fresh phone user, logs in, opens settings from the menu and taps "Log out". It then checks that UserLoginActivity was started and that Ln.getLoginUid() is 0. Putting this in its own test keeps the logout side effects away from the long settings test, which still clears messages afterwards and needs a logged-in user. The phone number differs from the ones the other tests use, so the accounts should not collide, though the fixture setup probably resets them anyway.

There are a few edge cases. tapButton only scans direct children of the content root, so if "General settings", "About", "Quit" or "Log out" sit inside a nested layout the helper throws "no button". I still need to look at the system settings layout to confirm these are top-level Buttons with exactly those labels. The labels are English strings, while the toast this test checks is Chinese, so the buttons' real text needs checking too. started() presumably consumes the next started intent, so the order of calls matters.

The about/feedback/share test changes in step. It reaches About through the settings screen and replaces its hand-built QuitDialog check with tapping "Quit". That tap should produce a MainActivity intent with data_exit set. Together these pin down that every settings entry point is reachable from the menu and does what its label says.